The coupon-selection screen's binding implementation still uses the old view field names, applyButton and priceText. The shared view names have moved to titleText and totalText, so the binding no longer lines up with its base class and other bindings. It should use the current names while keeping the apply click action and the price text working as before.

Today ZenmeZaBinding2 clears the tags on applyButton, couponList and priceText in its constructor. It registers includedLayout as a contained binding. In executeBindings it attaches applyAction to applyButton whenever bit 0x18 is dirty, and pushes price into priceText under 0x1c. The sibling bindings, such as CouponItemBinding, InfoRowBinding and FollowItemBinding, are moving to the new view names. The base ZenmeZaBinding fields are probably being renamed along with them, so the old references here have to follow or this class stops compiling.

I am keeping this a pure rename. applyButton becomes titleText and priceText becomes totalText, at every use: the setTag(null) calls, the setClickAction call and the TextViewBindingAdapter.setText call. The super constructor call stays the same, passing bindings[3], bindings[2], bindings[4], bindings[5] and bindings[1] in the same order. That way each field still maps to the same view index. The dirty-flag masks and the includedLayout calls stay the same. I still need to check that the base class declares titleText and totalText at those constructor positions. Otherwise the click action could land on the wrong view. The layout's other users probably also need updating. A test should bind applyAction and a price. It should then check that clicking the same view still fires the action, that the price text still appears, and that a rebind through invalidateAll applies both again.